The horizontal scroll synchronizer only aligns its views when one of them reports a scroll through its listener. Other code needs to trigger the same alignment directly, for example after a view is scrolled programmatically, without duplicating the logic or faking a scroll event.

Right now all the syncing logic lives inside the `OnScrollListener` lambda held in the private `listener` field. When a view scrolls, the lambda returns early if `isSyncing` is set. Otherwise it sets the flag and moves every other registered view whose `scrollX` differs to the new position, keeping each view's own `scrollY`, then clears the flag. Because the logic is trapped in a private lambda, nothing outside can reuse it. The only options would be to invoke the listener object from outside or to copy the loop.

I'm moving the body into a public `syncScroll(source, scrollX, scrollY)` method and building the listener from a function reference. The logic then exists in one place, and external calls share the same `isSyncing` guard. The labelled `return@OnScrollListener` becomes a plain `return`.

Edge cases:
- A direct call with a source that isn't registered should simply align all registered views.
- A call made while a sync is running is ignored, as before.

A test should pin down three things:
- A direct call moves the other views but not the source.
- Views already at `scrollX` are left alone.
- Re-entrant callbacks don't loop.